The app runner's check for whether background work is still going on misses two kinds of work. It does not see tasks submitted to AsyncTask's shared pool, and it does not see threads the app creates and starts on its own. Either kind can still be loading or processing while the runner treats the app as idle, so it may move on too early and give flaky results. The busy check should also count these, while still ignoring threads that are only parked on a lock or a timer.

Today `backgroundBusy` first checks `rxRunning` for RxJava scheduler threads. It then builds an array of the four `TaskExecutor` instances (main, io, cpu, light) and, for each one whose `getExecutorService()` is a `ThreadPoolExecutor`, reports busy if `getActiveCount() > 0` or its queue is not empty. Anything outside those four pools and the Rx schedulers goes unnoticed. That covers `AsyncTask` work and bare `new Thread(...).start()` calls, which are probably still present in older parts of the app.

For AsyncTask, `android.os.AsyncTask.THREAD_POOL_EXECUTOR` is typed as `Executor`, so I will make the array hold plain `java.util.concurrent.Executor` values: the four `getExecutorService()` results plus that pool. The existing `instanceof ThreadPoolExecutor` guard then covers all five entries the same way, with no special path. Serial AsyncTask execution probably hands its work on to the same pool, but that is worth checking.

App-started threads have no pool to ask, so I will enumerate live threads with `Thread.enumerate` into an array of `Thread.activeCount() + 16`. The extra slots allow for threads started between the two calls. I pick out the ones whose name starts with "Thread-", the default name the JVM gives an unnamed `Thread`. Counting only `RUNNABLE` matches the rule in the doc comment: a thread blocked on I/O still shows as runnable, so waiting on a response counts, while a thread in WAITING or TIMED_WAITING does not. Matching on the name is a heuristic. Library threads left unnamed will also match, and app threads given a custom name will be missed. `enumerate` only covers the caller's thread group and its subgroups. A test should start an unnamed thread that spins and expect busy, park one on a lock and expect idle, and run an AsyncTask and expect busy until it finishes. I will also update the doc comment.